The image compress-and-upload job for post editing does not build against the current libraries, and callers cannot start it directly as a coroutine block. The compression step hands a helper object to withContext and casts the result to File, and the uploader's static hook is set through a field name that is no longer the current one. The job should compile, be launchable like the other post-editing jobs, compress each eligible image through the compressor library, and register the upload hook before every upload.

Right now CompressAndUploadImagesJob is a plain class with a suspend operator invoke. For each item with a non-empty path that is not already compressor output, it calls withContext(Dispatchers.IO, CompressCall(ImageCompressor, ...)) and casts the result to File. Passing an object as withContext's block argument like that is unclear and fragile. Before each upload it assigns CloudUploader.callback. Its sibling jobs (UploadVideoCoverJob, LoadLiveDataJob, PostDetailLoader, and others) are moving to one shape, so this job should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that forwards to the existing no-argument invoke. That lets callers such as viewModelScope.launch take the job directly. I'll also add a secondary constructor that takes an extra, unused Continuation<*>? argument, since the other jobs do the same and call sites probably construct them that way; that still needs a check. For compression I'll call Compressor.compress(DonnerApplication.instance, File(realPath)) directly and drop the CompressCall wrapper and the cast. That function is suspend and probably moves to a background dispatcher on its own, but I should confirm it doesn't block the caller's dispatcher. The hook assignment becomes CloudUploader.listener = CodecAdapterFactory(13), matching the cover job, which sets the same shared static field.

Everything around these points stays as it is. The logged sizes are still length divided by 1000. The item still gets the compressed path so a later pass takes the already-compressed branch. uploadParam.listener is still draftHelper. A test should launch the job as a block on a scope and check three things: an eligible item ends up pointing at a compressed file, an item that is already compressed is not compressed again, and the listener is set before each CloudUploader.upload call.